Error-context strings in our exception wrappers are fetched from a string table in many inconsistent ways. The field names differ (text, table, messages, strings, decoder), as do the method names, and some even use other classes. The messages should all come from one string table through one accessor, so they resolve the same way everywhere.

In this class, the three catch blocks rethrow through ErrorHelper.wrapException. Each one builds its message from StringTable.text.lookup(id) with ')' appended, using the ids -11066, 19027 and 16804. The other places that change with it reach the table in other ways: StringTable.messages.get, StringTable.table.getString, StringTable.decoder.decode, StringPool.instance.get, StringTables.strings.lookup, Strings.table.get, and more. That spread is the problem. Anyone reading or changing the string source has to chase many aliases, and they probably don't all behave the same way.

I'm picking StringTable.instance.getString(id) as the single entry point and applying it everywhere. I'm not choosing one of the existing aliases like text.lookup, because none of them is shared widely. The ids and the trailing ')' stay as they are, so only the lookup path changes. I still need to check that StringTable exposes instance and getString(int), that negative ids behave as before, and that no remaining callers use the old fields. A test should confirm that a wrapped exception's message still carries the same text for a given id.